The bound TimeMgr actions, CancelTravelReference among them, implement an unclear interface, i4.a_2, through an opaque method H(). Kotlin callers and standard code cannot treat them as ordinary zero-argument functions. These references should be usable anywhere a standard Kotlin Function0 is expected.

CancelTravelReference extends FunctionReferenceImpl and is bound to TimeMgr.cancelTravel with the signature "cancelTravel()V". Its only callable entry point, though, is H() from i4.a_2, a name that says nothing. Its body resets the alignment state: speed goes to 1 and, per the comment, 1000 ms updates follow and then update(). Anything that wants to run it has to know about i4.a_2. FunctionReferenceImpl already fits Function0, so the natural fix is to implement kotlin.jvm.functions.Function0 and rename H() to invoke(). I'll keep the body exactly as it is. Wrapping the class in an adapter would only add indirection.

The same rename has to happen in every sibling action: ClickTimeAction, PauseTimeAction, CancelDialogReference, FinishAction and the rest. It also has to reach call sites, such as startupLoader.onDone.H(), which becomes invoke(). Other callers of H() probably remain and need a search. A test should invoke the reference through Function0 and check that speed is set to 1 and that Unit.INSTANCE is returned.